In the classification screen fragment, the field that holds the loaded classification list is named `boutiqueGroup`. That name looks left over from the boutique screen and does not match its type, `Classification`. It misleads anyone reading the grid click handler or the load callback. The field should carry a name that says what it holds, with no change in behaviour.

The fragment keeps a `Classification` instance in a private field called `boutiqueGroup`. The network callback fills it with `BeanUtils.json2Bean(response, Classification.class)`. It then checks `header.state` against "0000" and either builds a `ClassGroupGridAdapter` from its `data` or swaps `adapter.goodlist` and calls `notifyDataSetChanged`. On a non-"0000" state it shows `header.msg` in a toast. The grid's `onItemClick` reads `boutiqueGroup.data.get(arg2)` to get the `shopTypeId` it passes to `BoutiqueGoodsActivityTwo`. The name was probably carried over from the boutique code. It hides the fact that this is the classification payload, so I want to rename the field to `classification`.

This is a pure rename. The field is private, so every use sits in this class: the declaration, the click handler, and the load callback's assignment, null check, state check, adapter setup and error toast. I need to catch each one and leave the logic alone. I'm keeping all the other names, `adapter.goodlist` included, because renaming those would spread into other classes and go beyond this task. No behaviour changes, so there is nothing new to test. A compile check, plus a quick look that the grid still loads and a tap still opens the goods screen with the right `classId`, is enough.